The model classes currently import Gson's SerializedName annotation under the alias c_2. Every field is therefore annotated with @c_2(...), and a reader cannot tell at a glance that these are Gson JSON-name mappings. AppliedPromotion in the cart models is one example, and the same alias appears in many model files across the codebase. The annotations should use the real annotation name so the code is readable and searchable. JSON field names and serialization behaviour must not change.

AppliedPromotion imports com.google.gson.annotations.SerializedName with the alias c_2. It uses @c_2("...") on each constructor property: articleQuantity, ownership, discountRules, appliedFreeArticles, promotionName, buyRules, offerText, amount, promotionType, mrpPromotion, promotionGroup and promoId. The alias is opaque. It hides which library is at work, and it means a search for SerializedName misses these fields. The fix is to drop the alias from the import and write @SerializedName in place of every @c_2, keeping each JSON key string exactly as it is. Changing or retyping a key would silently break deserialization, so the strings must be left alone.

The same alias is used in many other model files, so it makes sense to do the whole set in one pass. A few of those files apply the annotation with the field use-site target, as @field:c_2, and that target has to stay. Others pass value and alternate arguments, for example "_id" with alternate "uid", and "url" with alternate "secure_url". Those arguments must come across unchanged. A leftover c_2 reference anywhere would fail to compile once its import changes, so a project-wide search for the alias is a good final check. Only the annotation name changes. The Parcelable code and CREATOR companions are untouched.

Runtime behaviour stays the same, because an import alias resolves to the same annotation class. A useful test parses a sample JSON into AppliedPromotion with Gson and checks that the snake_case keys, such as promo_id and mrp_promotion, land in the right properties. A similar check on a model with alternate names is worth having, to confirm the alternate key still maps.